When the app is opened from a general push notification that points at a single Mitteilung, the Dashboard opens that Mitteilung's target. Often it opens it again later, without the user tapping anything. This happens after the user comes back from the opened page or screen, or when the Dashboard's view is recreated. The push extras are also not reliably cleared from the activity's intent, so they can be handled again. A push should open its Mitteilung exactly once, as a tap on its card does, and returning to the Dashboard should not reopen it.

Today the Dashboard composable reads `loadOneMitteilungLiveDate` through `observeAsState().value` and acts on it during composition. If the value is `LoadDataUiState.Loaded`, it launches a coroutine that asks `mitteilungHandler.determineExecution`. For an internal execution it starts the intent, and for an external one it calls `loadWeiterleitung`. The check runs on every recomposition and on every new composition. The Loaded state stays in the LiveData after it has been handled. So when the user comes back, or the view is rebuilt, the same Mitteilung is dispatched again. The redirect just above is already handled another way: a `DisposableEffect(viewLifecycleOwner)` registers a plain `Observer` and removes it in `onDispose`. I want the single Mitteilung to follow that same one-shot pattern.

Two things cause the repeat. Composition-driven reads re-fire, and the Loaded value never goes back to a neutral state. So I move the dispatch into an observer inside a `DisposableEffect` keyed on `viewLifecycleOwner`, observed with that owner and removed on dispose. In the view model, right after posting `Loaded(result.data)`, I set the value back to `LoadDataUiState.Initial()`. The observer is active while the view is started, so it gets the Loaded emission. An observer that attaches later only sees Initial. I considered keeping `observeAsState` and adding a "consumed" flag in the fragment. That duplicates state, and the flag can be lost when the view is recreated, so the redirect pattern seems the better fit.

The intent extras are a second route to the same repeat. `intent.extras?.remove(...)` works on the Bundle returned by `getExtras()`. That is probably a copy, so the key stays on the intent and a later pass through that code finds the push id again. I switch both the stellen-empfehlungen key and the general push key to `intent.removeExtra(...)`, which edits the intent itself. The `MORE_MITTEILUNGEN` and blank checks stay as they are.

Edge cases: the LoadingError branch still shows nothing, and it is not reset, so it may need a look to see whether anything reacts to it twice. Setting Loaded and then Initial back to back with `value` on the main thread should give the active observer both values in order. With `postValue`, the Loaded value could be collapsed away, so I keep `.value`. The observer still launches on the fragment's `lifecycleScope` and calls `requireContext()`, as it did before. The nachricht-details state in the overview view model has the same problem, since Back from details would redeliver the result. It gets the same reset to `UiState.Initial()` after any non-Loading value.

A test should go from the launcher through login to the Dashboard, with a general push intent carrying a Mitteilung id. It should check that the Mitteilung's page or activity opens once. Then it should go back to the Dashboard and check that nothing opens again. It should also check that the push extra is gone from the activity's intent. The shell test's new helpers for launching to the Dashboard and finding a Mitteilung by `art` probably support this.